A custom view-name mapper passed to FullUVMViewMapper gets its two arguments in the wrong order. It is typed as taking the definition first and the UEM component definition second, but it receives them reversed. Mappers written to that declared signature should get the values they expect.

When the mapper builds an AgentforceComponent, it calls uvmViewNameMapper with uemComponentDefinition first and definition second. The function type declares the parameters as (definition, uemComponentDefinition). DEFAULT_UVM_VIEW_NAME_MAPPER hides the problem because its lambda also names its parameters in the swapped order. The two swaps cancel out, and the default still yields the UEM definition, a backslash, the definition, a backslash, and a random UUID. A caller-supplied mapper, probably injected through the constructor, that follows the declared type sees the values the other way round.

I'll make the call site pass definition first to match the declared type, and rename the default lambda's parameters to the same order. Its body stays as it is, so the default name format is unchanged. Changing the declared type to suit the call would instead keep the misleading signature. A test should supply a custom mapper and check which value arrives in each position. It should also check the default name's prefix order, ignoring the UUID.